The race tests read the game canvas through field names that say nothing about what the fields hold. They use drawY for how far the car has driven, fps for its speed, clockTick for damage, aiActive for a shown hint, ammo2 and medalTier for the held item, and dirY for the boost. Anyone reading a failing assertion has to guess what it means. The canvas fields are being given descriptive names, so the race tests need to refer to them under those names. They must keep checking exactly the same behaviour: countdown, steering, braking, road-edge damage, pause, hiding the screen, and driving to the results.

Today RaceTest checks the race through canvas fields whose names have nothing to do with their meaning. The countdown check wants introStage below 5 and drawY at 0. The wait for the race to start polls isBossFight and fps above 2000. The brake test compares fps before and after holding BRAKE. Road-edge damage is read from clockTick. In the drive-to-results loop, aiActive marks a hint waiting to be dismissed, ammo2 and medalTier show that a boost item (type 12) is held, and dirY above zero means the boost is running. The names have nothing to do with what each field holds, so the test reads like nonsense.

MainCanvas is getting a wide rename: play becomes soundCommand, controller becomes soundPlayer, phase and intGrid become stringCount and stringOffsets. The other tests follow the same pattern, with Menus using screenState and queuedKeyState and MenuTest and HelpTest using pageStackDepth. After that rename, RaceTest no longer compiles against the old names, so I have to move it over. The mapping follows from how each field is used. drawY only grows while the car moves and holds still when paused, so it becomes trackPosition. fps rises past 2000 and drops under braking, so it becomes playerSpeed. clockTick becomes damageLevel, aiActive becomes unlockShown, ammo2 and medalTier become itemCount and itemType, and dirY becomes boostTimer. Those new field names have to exist on the canvas under exactly these spellings. I still need to check that each rename in MainCanvas covers every read and write of the field, and not just its declaration.

I am deliberately keeping this a pure rename in the test. I could take the chance to rework the assertions, for example by adding a helper that reads the car's position. But that would mix a behaviour change into a change that should only be mechanical, and a failure afterwards would be harder to trace. The thresholds stay the same (2000, 500, ±6000, item type 12), and so do the timings and the order of keys. Local variables such as fps and drawY can keep their names for now. They are only local snapshots, and renaming them adds noise without changing anything. The comment "a hint: seen" already describes the new name unlockShown well enough.

There is one subtle point in the pause test. It captures trackPosition into an effectively final local and compares against it inside lambdas, so the captured value must still come from the renamed field before the sleep. It also matters that hideNotify freezes trackPosition exactly, because assertEquals leaves no tolerance. Since only names change, that behaviour should carry over unchanged.

For verification, the existing tests are the right guard. If a through c of RaceTest pass unchanged in meaning, the renames line up with the fields they stand for. A wrong mapping would show up quickly, for example speed read from the wrong field so the car never seems to pass 2000, or trackPosition not advancing after continue. I will run the whole suite, including MenuTest and HelpTest, because the rename touches shared state they all read.